The null-check calls around the What's New media card go through an opaque helper, `o5.d_2`, whose short method names (`e`, `f`, `c`, `r`) say nothing about what each one checks. Reading the image-loading target, the video error listener, the click handler and the item binding means guessing what every guard does. The guards should use the standard Kotlin runtime null-check intrinsics instead, so each check says what it verifies. The card's show, hide and invisible states and the `whats_new_error` analytics event must behave exactly as they do now.

`MediaImageTarget` has three callbacks that switch the media card's views. `b` runs when a drawable arrives and hides the progress view and the error view, then shows `ivImage`. `c` runs on failure and hides progress, shows `vMediaError` and sets the image to INVISIBLE (4). It then lowercases `PostTargetsLog.LOAD_PHOTO` with `Locale.ROOT` and builds a single-pair map with `error_type` as the key. `f` shows progress, hides the error view and makes the image invisible. Every view taken from `OnboardingBinding`, and the lowercased string, passes through `o5.d_2.e(value, "name")` before use.

What `o5.d_2` is remains unclear from its name. How it is called elsewhere suggests its roles. `f` guards parameters named "$this_with" and "this$0". `c` guards a bare context. `r("binding")` comes right before `throw null` when a lateinit-style binding is missing. `e` guards values that come back from expressions, such as view casts and `toLowerCase(...)`. That lines up one to one with `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`. So in this file I replace each `o5.d_2.e` with `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` and keep the same value and label. I still need to confirm that `o5.d_2.e` really throws on null and does nothing else. If it has side effects, the swap is not behaviour-neutral.

I could wrap the checks in a small helper that is local to the project. That would only add another name to learn, and the other classes in this area are moving to the standard intrinsics as well. Calling `Intrinsics` fully qualified matches how `com.bumptech.glide.d_2` is already referenced here, and the file's imports stay as they are. I leave the `com.bumptech.glide.d_2.e`/`o` calls untouched. They belong to a different class that sets visibility, and mixing them up with `o5.d_2.e` would break the hide/show logic.

Some details need care. The label strings ("vMediaProgress", "vMediaError", "ivImage", "toLowerCase(...)") go into the exception message, so they must not change. The order of check and then use must also stay the same. In `c` and `f` the image is held as a plain `View` and in `b` as an `ImageView`. The intrinsic takes any `Object`, so both work. The `Locale.ROOT` lowercasing and the event contents stay as they are.

The same swap has to happen in the neighbouring classes. In `VideoErrorListener` and `ClickHandler`, `f` calls become `checkNotNullParameter` and `e` calls become `checkNotNullExpressionValue`. `ClickHandler`'s `o5.d_2.c(context)` becomes `checkNotNull`. In `WhatsNewItem` the constructor's argument checks and the `r("binding")` call are replaced as well. `VideoErrorListener` also moves from `util.functional.Pair2` to `kotlin.Pair` for its analytics pair, and the `CollectionUtils.toSingletonMap` call has to accept that type. After that I will look for any remaining callers of `o5.d_2` before deciding what happens to it. I also need to confirm the Kotlin stdlib is on this module's classpath.

A test should fix the visible states for each callback on a bound card. After `b`: progress and error gone, image visible. After `c`: error visible, image INVISIBLE, and one `whats_new_error` event with `error_type` = "load_photo". After `f`: progress visible, image INVISIBLE. A second check should pass a null into one of the guarded parameters, such as `WhatsNewItem`'s `version`. It should assert that a NullPointerException or IllegalArgumentException is thrown and that the message names the parameter.